When updating a line item's recipient, any exception thrown during the request is silently swallowed, so the user sees nothing and the checkout looks stuck or successful. Failures should surface as a checkout error. Coroutine cancellation should still behave normally.

In UpdateLineItemRecipientCoroutine the request runs inside a try block. A NetRequestStatus.Error result already writes its message to viewModel._checkoutError. A thrown exception, though, lands in a catch-all on Exception whose body is only the comment "Errors are ignored". So a thrown failure gives the user no feedback, while a returned error does. I want the catch block to write e.message to _checkoutError as well, so both paths report the same way.

The catch-all has a trap. CancellationException is a subclass of Exception, so catching it would swallow cancellation. Worse, it would set a checkout error when the scope is simply torn down. I'll put a separate CancellationException catch in front of the generic one and rethrow it. That needs the kotlinx.coroutines import.

e.message can be null. That value is then assigned the same way as result.error?.message in the existing error branch, so no new handling is needed there.

Tests should check two things. A thrown exception should set _checkoutError to its message. Cancelling the coroutine should propagate and leave _checkoutError unchanged.